Our captcha tests only show that an answer gets through, never that a wrong one is turned away. For the third-party providers (tencent, geetest4, aliyun), the log-in test hands back fixed tokens that no captcha page ever issued, and it still expects to sign in. It would pass even if the answer were never checked. Register, password reset and bind-email have no captcha coverage at all. I want tests showing that a made-up answer is refused with the usual failure message and only the issued answer gets through, so we notice if that check stops working.

Right now the third-party test loops over rows of provider name, screen class and a canned answer. For each row it sets the backend's captcha, fills in the demo password and taps log-in. It then builds the captcha screen from the started intent and checks the back arrow and the "安全验证" title. Next it calls the JavaScript bridge's onSuccess with the canned values ("tk-1", "p1", "v1" and so on), asserts RESULT_OK, feeds that result back into LoginActivity and expects MainActivity to start. Because those values are invented, the test can only pass if the test backend accepts whatever it is given. So it proves the wiring, not the verification.

I want each provider run twice: once with "made-up" and once with a value the backend actually issued, which I can get from backend().passCaptcha() after setCaptcha. The answer shape differs by provider. Tencent takes the token plus a random string, so I keep "rs-1" as the second argument. Geetest4 puts the token in pass_token inside its JSON, and aliyun puts it in captchaVerifyParam. I drop the Object[][] rows in favour of two parallel arrays, a provider name and a screen class, and build the answer from the index. That lets the token vary per pass without nesting arrays of arrays.

The failing pass has to be judged on what the user sees. I stop asserting RESULT_OK, because the screen may finish with a result the login flow rejects. Instead I forward whatever result code and intent the captcha activity actually set. For "made-up" I wait for the toast "验证失败，请重试" and assert that UserSession.INSTANCE has no session, then move on to the next pass. I call ShadowToast.reset() at the start of each pass so the toast I match cannot be left over from an earlier round. Each pass also builds a fresh LoginActivity through demoPasswordFilledIn, so the two attempts share no screen state. The issued token is fetched when the pass array is built, which happens after setCaptcha, so it belongs to the current provider. The finally block still resets the captcha to "none".

The built-in captcha already has a helper, answerCaptcha. It taps a control, checks that BuiltinCaptchaActivity opens, answers it right or wrong, and hands the result back. Register, reset and bind-email need exactly this, so I make it public and widen its parameter from LoginActivity to Activity. The body only uses findViewById and the global started-intent queue, so nothing else should need to change. Moving it into a separate shared utility is an option, but a static import from this test class is enough for now.

With that in place, the register/reset test turns on the built-in captcha and tries a wrong value with one password, then the right value with another. It then checks that the second password signs in. The reset flow does the same, and the account-security test answers the captcha before expecting a bind-email code to arrive. In the bind-email flow a stray permission request can sit in the started-activity queue. That needs clearing first, because answerCaptcha reads the next started intent.

What the tests must pin down: every provider's screen opens from log-in with its title and back arrow. A made-up token leaves the user signed out and shows the failure toast. The token the backend issued leads to MainActivity. The assertion message carries the provider name and the latest toast, so a failure points to the provider that broke.